Building the hurdle wave crashes with an index-out-of-bounds error whenever the last amplitude entry is non-null, because the tangent step reads a neighbour past the end of the list. The curve's control handles also come from the wrong point. The wave should build for any input and draw smoothly between consecutive points.

For each non-null entry in amplitudeRelativeToBaseWave, the tangent angle comes from the previous and next points. The comment explains why index − 1 is always valid: index 0 is always null. Nothing protects index + 1, so a non-null last entry throws. When the next neighbour is missing I fall back to the point itself, which gives a one-sided tangent from the previous point to the current one. That keeps the existing random tilt and scaling. I prefer this to skipping the last point or returning the neutral 0.5 to 0.0 pair, because the endpoint still gets a sensible direction.

The handle pairing is also off. Zipping the list with itself plus its last element appended pairs each element with the same index, because zip stops at the shorter list. So every segment takes its handle from its own end point instead of the point before it. Prepending the first element shifts the pairing so entry i gets entry i − 1 as its handle source, and entry 0 is paired with itself. A test should cover an input whose final entry is non-null, check that the build does not throw, and check that each handle is derived from the preceding point.